The level-completion timers, such as NextLevelTimer3, build their preference keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") by calling androidx.activity.e_2.a. That name gives no hint that the call starts a key prefix. Anyone reading the reward and skip logic has to look up the helper to understand how the keys are formed. The helper should have a name that says what it does, and every caller should use it. The stored keys and the coin-reward behaviour must stay exactly the same.

In NextLevelTimer3, finishing a level does three things. It saves a "Level_done_" entry. It reads a per-level "Level_Number_" flag that defaults to true, and when the flag is still set it clears it and adds coin_rate to the shown coin amount. It then reads a "skip_Lev_Number_" flag, also defaulting to true, which gates writing Last_Level_Number and Sheet_number. The "Level_done_" key, the cleared "Level_Number_" flag and the read "skip_Lev_Number_" key start from androidx.activity.e_2.a(prefix), which returns a builder that the writer helpers then extend with the level number. The logic is fine. The trouble is that the helper's name is unclear, so the key layout is hard to follow.

I am renaming the helper to PrefixBuilder.start rather than wrapping it in a new well-named helper that leaves e_2 in place. Two names for the same thing would just spread the confusion. Because this is a pure rename, the builder has to return the same StringBuilder with the prefix in it. If it did not, saved progress and the "already rewarded" flags would stop matching, and replayed levels would pay coins again. LevelTimer, NextLevelTimer2, WinAdvanceTimer and SheetAdvanceTimer use the same call and change together with this file. Files that import the class need their imports updated, while NextLevelTimer3 uses the fully qualified name. Any other caller still needs a search so nothing refers to e_2 afterwards.

A test should start from existing preferences and finish a level. It should check that the same keys are written, that coins are paid only on the first completion, and that the skip flag updates Sheet_number only once.